Two rough edges in event reporting need fixing and pinning down in the report flow tests. If a photo attached to a report has been deleted from the device before the user taps commit, the report should not be sent and the screen should stay open instead of finishing or moving on. In the shop-address picker, moving the map to a spot with no places nearby (such as out at sea) should empty the nearby list and leave no place chosen, so that confirming shows "您还未选中任何店铺地址" and does not reuse an earlier choice.

I only have the test side in front of me, so the app-side behaviour needs a look. My guess is that the commit handler reads each attached photo and does not stop cleanly when one is missing. Related helpers in Utils and CrashHandler are being tightened so streams close even when a copy or write fails, which suggests the missing-file path should now end in a quiet stop. For the picker, I suspect an empty nearby result does not clear the list or the current selection, so the OK button could still go ahead with a stale place.

In ReportEventTest I simulate the missing photo by renaming the kept file rather than deleting it, and I rename it back afterwards so the later submission steps still have a real file. Before tapping commit I clear the shadow's started activities, so the check that nothing new was started is not confused by earlier screens. The assertion covers both effects: the report is not finishing and no activity was started. This runs after the flex has dropped to one photo, so the single remaining picture is the missing one.

For the picker, I move the MapView camera to LatLng(20.0, 116.0), wait until the BaseQuickAdapter's data is empty, and then expect the toast on btnOk. I do this before the keyword search so the nearby list can still refill when a search hit moves the map.